The sprite-sheet class used across the result and score panels answers to several overlapping sets of method names. Some callers set a "bank", others a "pattern set". Some set a "sprite id", others an "animation". "Frame" means the selected animation in one place and the playhead in another. The geometry holder `Sprite` also sits in a util package. Because two names can mean the same thing, and one name can mean two things, the panel code is hard to read and easy to misuse. Every caller should use one consistent vocabulary, and `Sprite` should live with the geometry types.

Today `BonusDisplay` wires each sprite to `root.meshes[0]` through `setBank`. In `setupSprite` it picks the animation with `setSpriteId` and the starting point with `setOffsetX`. During layout it reads per-frame layout data with `getSource().getBuffer(n)` and passes that to the static `drawFrameOrNone`. That call fills a `Sprite` with an x/y the panel then adds up into offsets. Other panels reach the same things by different names. `SimplePanel` and `ScoreView` use `setAnimation`, `setAnimating`, `getPatternSet().getPattern(...)` and `setPosition(x, y)`, and they call `setFrame`/`getFrame` for the playhead. So `setFrame` means the playhead in `SimplePanel` but would be the natural name for choosing an animation. `drawFrameOrNone` draws nothing; it only reports frame bounds.

The cause is plain naming drift. The class grew parallel accessors, and each panel picked whichever set it met first. I want one mapping applied everywhere. The source of frames is set with `setSource` and read with `getSource`. Per-animation data comes from `getSource().getSecondary(n)`. The chosen animation becomes `setFrame`, with `getFrameIndex` to read it back. The playhead becomes `setPosition`/`getPosition`. Running or paused becomes `setActive`, and the placement offset becomes `setOffset(x, y)`. The static helper becomes `getFrameBoundsOrEmpty`, which says what it does. `Sprite` moves from `locallibrary.util` to `locallibrary.geom`, so every importer changes its import line.

The code itself offers another option: keep both vocabularies as aliases and deprecate one. I'd rather not. With aliases, `setFrame` would stay ambiguous, because it currently means the playhead and would also need to mean the animation. A clean rename removes that trap, and the compiler finds every caller I miss. The catch is that `setFrame` keeps its name but changes meaning. Any caller not updated in the same pass would still compile and silently select an animation instead of moving the playhead. So I have to look at every existing `setFrame`/`getFrame` use across the project, not only in the files I already know about.

Edge cases are mostly about meaning, not syntax. In `BonusDisplay` and `ScoreTicker` the `setupSprite` parameter is still called `offsetX`, but it now goes to `setPosition`. That probably means old `setOffsetX` and old `setFrame` both drove the same playhead, and I should confirm that in the class before relying on it. `CounterTicker` still calls `setOffsetX(0)`, so I need to decide whether that method stays or gets folded into `setPosition`. `ScoreView` now reads data through `getSource().getSecondary(pattern)` instead of the pattern set. That is only equivalent if the source and the old pattern set are the same object, which I need to check.

Beyond these panels, `ScoreTicker`, `CounterTicker`, `SimplePanel` and `ScoreView` need the same treatment, and so does `NumberSprite`, which inherits or shares the setter names. The sprite-sheet class itself and anything else importing `Sprite` from the old package also have to change. Nothing about the layout arithmetic changes. The `+ 8` and `+ 4` nudges and the summing of `drawPos` and `framePos` stay exactly as they are.

A test should pin down behaviour, not names. For a fixed source, `BonusDisplay` layout should give the same offsets for the title, multiplier and each digit group as before, for a couple of counter indices. A test should also check that `getFrameBoundsOrEmpty` leaves the `Sprite` empty for an out-of-range frame. In `SimplePanel`, `setState(true)` should step the playhead back and stop at 0, and `setState(false)` should step it forward. `ScoreView.isComplete` should show and restart the follow-up sprite once the header reaches its last frame.